Two commands misbehave in edge cases. Firing /kittycanon a second time before the first ocelot has exploded should give two explosions, one per shot, and leave no ocelots behind. Right now that overlap isn't covered and may lose a shot. Running /worldediting paste before anything has been copied should tell the player "The clipboard is empty! Use /we copy first." instead of failing silently or erroring. Both cases need test coverage so they stay fixed.

The current kittycanon check fires once, waits 20 ticks, and asserts that the event list contains one "explosion 0.0 at 0 5 0" and that no OCELOT remains. That passes even if the command keeps per-shot state in a single shared place, where a second shot overwrites the first and one ocelot never explodes or never gets removed. I plan to fire twice with "tick 10" in between, so the first ocelot is still alive when the second spawns. After "tick 20" I will count exact matches and expect 2. I keep the noneMatch check on OCELOT, since a lost shot would probably show up as an ocelot left in the world. The implementation will likely need each shot to track its own entity and its own scheduled explosion. The exact delay is worth checking, so the 20-tick wait still covers the second shot.

For world editing, pos1 and pos2 are set but nothing is copied yet. Calling paste at that point should produce the clipboard-empty message, and the following "set 1" must still succeed. That shows the empty paste leaves selection state untouched. The paste path probably needs an explicit null or empty check on the clipboard before it uses it.